Two order-list tests prove less than they claim. The "everything shown, so no request" check waits for a size that already holds, so a stray load could slip past. The later scroll serves too few orders to tell one page from all of them. The cancel test presses dialog buttons by slot, not by label, and only infers that 取消 leaves the order alone. The tests should check these outcomes directly.

Right now the paging test serves 30 orders once 25 are shown, scrolls, sleeps and then does await { items.size == 25 }. That condition is already true before anything happens, so a request that lands after the check would go unnoticed. I'll idle the main looper after the sleep and use a plain assertEquals(25, items.size), so a delivered load would actually show up. The follow-up after pullDown goes from 20 to 30. That probably means a page of 20 plus the 10 left over, which can't tell "load one page" from "load the rest". Serving 45 instead makes a single page end at 40, while loading everything would give 45. So the expectation becomes 40, and the no-request step is then checked against a backend that really has more orders.

The cancel test loops over BUTTON_NEGATIVE and then BUTTON_POSITIVE, assuming that is 取消 then 确认. It relies on a comment saying the backend would refuse a second cancel. I'll pull the dialog steps into a helper that taps btn_cancel, still checks the title and message, and clicks whichever button has the given label. That way the test doesn't depend on how the dialog orders its buttons. After 取消 I'll idle the looper a few times with short sleeps and assertSame on items[0]: the list must not have been reloaded. Only then does 确认 run, followed by the existing reload, CANCELLED status and hidden btn_pay checks.